ApiClient exposes each of its five service interfaces under many names. Ads, live, content, lottery and user services each have one canonical getter plus a pile of synonyms such as getAdvertService, getMatchService, getCommentApi and getStatisticsService. Callers pick names at random, so it is hard to see which backend a screen actually talks to. Each service should be reachable through exactly one getter, and all callers and tests should use that getter.

Right now ApiClient keeps five fields: adService, liveService, contentService, lotteryService and userService. Around each one sits a cluster of getters that all return the same field. There are about two dozen aliases in all, for example getLiveRoomService and getSignalService both returning liveService, and getVisitorApi and getAlbumService both returning contentService. The aliases add no behaviour. They only hide the fact that, say, comments, albums and visitor ids all go through ContentService. I will keep getAdService, getLiveService, getContentService, getLotteryService and getUserService and delete the rest. I choose deletion over deprecation because deprecated aliases would still let new code drift onto them.

The call sites have to move with it. LiveSituationFragment uses getLiveRoomService, getMatchService and getAdvertService. ArticleWebviewActivity uses getCommentApi, getCommentPostApi and getVisitorApi. MainActivity uses getStatisticsService. ApiClientTest uses several aliases too. The lottery aliases and getPushService, getClientService, getConfigService and getCheckService probably have callers in files I still need to grep. The compiler will flag any I miss. Because every alias returns the same instance, the change is purely a rename. The existing ApiClientTest assertions, rewritten against the canonical getters, should pass unchanged and confirm that.